When a player opens the team-name prompt and then disconnects without typing a name, the plugin keeps waiting for that player's input. After they rejoin, their next chat message can be taken as a team name and create a team they did not mean to make. Quitting should cancel the pending prompt.

The GUI manager tracks players who owe a team name in awaitingTeamNames, keyed by UUID. The chat handler probably checks that collection and, when the player is in it, hands the message to teamManager.createTeam. Nothing clears an entry when the player leaves. Because the key is the UUID, which stays the same across sessions, the stale entry is still there after a rejoin, and the first chat line is treated as a name. The entry also stays in memory for every player who quits mid-prompt.

The cleanest fix is a PlayerQuitEvent handler in this same listener that removes the player's UUID from awaitingTeamNames. This class already owns the collection and is registered as a Listener, so no other file needs to change. Clearing on join would also stop the bad rejoin, but stale entries would pile up until the player came back. Removing a UUID that is not present is harmless. A test should check that a player who quits while prompted and then rejoins can chat without a team being created.